HandlerScheduler is built on its own scheduler, cancellation and plugin types (TaskScheduler, Cancellable, SchedulersHook, GlobalPlugins, and an unclear e_2.c() helper). Code that expects an rx.Scheduler therefore cannot use it. This matters because the surrounding code, such as the main-thread scheduler holder and observeOn calls that deliver on the main thread, works in terms of the RxJava/RxAndroid API. HandlerScheduler should be a real rx Scheduler. Its workers should return rx Subscriptions, apply the RxAndroid schedulers hook, and report fatal errors through RxJava's plugin error handler. Posting, cancellation and error behaviour should stay as they are now.

Today HandlerScheduler extends TaskScheduler, and its createWorker hands back a HandlerWorker built on TaskScheduler.TaskWorker. The worker takes a SchedulersHook from SchedulerPlugins. When it schedules work, it returns early with e_2.c() if it is already unsubscribed. Otherwise it passes the action through hook.wrapAction and wraps it in a ScheduledAction. It then obtains a Message tagged with the worker as its token and posts it. After posting it checks unsubscribed again, so that a race with unsubscribe removes the callback it just posted. ScheduledAction implements Runnable and Cancellable. When it catches a throwable, it wraps it in an IllegalStateException, hands it to GlobalPlugins' error handler, and then to the current thread's uncaught exception handler.

The problem is purely one of types. This class is supposed to back the Android main-thread scheduler, and the holder that supplies it is moving to rx.Scheduler and RxAndroidPlugins. A TaskScheduler will not fit there. Callers like observeOn(AndroidSchedulers.mainThread()) need a genuine rx.Scheduler whose workers return rx.Subscription. The helper names in the file are unclear, and they do not line up with the rx library the rest of the code uses.

I could keep the private hierarchy and add an adapter that turns it into an rx.Scheduler. That would leave two parallel abstractions and two hook registries, so I am retyping the class directly onto the rx API instead. The mapping is one-to-one. TaskScheduler becomes Scheduler and TaskWorker becomes Scheduler.Worker. Cancellable becomes Subscription and SchedulersHook becomes RxAndroidSchedulersHook, obtained from RxAndroidPlugins. wrapAction becomes onSchedule, and GlobalPlugins becomes RxJavaPlugins. The e_2.c() return becomes Subscriptions.unsubscribed(), an already-cancelled subscription, which matches what the comment says that branch is for. Action0 moves from app.callback to rx.functions. The control flow stays exactly as it is: both unsubscribed checks, the message token and the removeCallbacks on the late path are unchanged.

The edge cases I want to keep are these. The pre-check means nothing is posted after unsubscribe. The post-send recheck covers an unsubscribe that lands between the check and sendMessageDelayed. In both cases the caller gets a Subscription whose isUnsubscribed is already true. The error path must still both report the error and crash the thread, only now through RxJavaPlugins. I should also confirm that the worker's unsubscribe method still clears pending work via removeCallbacksAndMessages(this), and that ScheduledAction's own unsubscribe logic compiles against Subscription.

Other code has to move with this class. MainSchedulerHolder needs to use Scheduler and RxAndroidPlugins. Every import of app.callback.Action0 must switch to rx.functions.Action0, and the Actions helper should pull in the rx function types. I should probably also search for any other users of TaskScheduler or Cancellable.

Tests should check several things. An action scheduled on a worker runs on the Handler's Looper, and a delayed action respects its delay. After unsubscribe, schedule returns an unsubscribed Subscription and nothing runs. A registered RxAndroidSchedulersHook's onSchedule is applied to each action. A throwing action reaches RxJavaPlugins' error handler and then the uncaught exception handler.